The timing probes in the camera render pipeline read like counter lookups: a call named getCount is used to mark the end of events such as "render_partner_prepare", "render_partner_release" and "egl_core_release". That hides what each probe does and invites misuse. The probes should say plainly that they close a timed event or record a numbered step. Existing event names and step numbers must not change.

In PipelineActiveManager, tryNotifyPrepareLock reports "render_partner_prepare" on the stats source. It does this once all four prepared flags are set and activeActionFinish is still false. The release path reports "render_partner_release" after inputEngine.release, and "egl_core_release" before status.isActive is cleared, both on the fallback source. All three use getCount, and the return value is thrown away. The calls sit at the ends of phases, so they are marking end points, not reading a count. The same pattern runs through BaseEglThread, CameraConsumer, ScreenTextureOutputReceiver, Camera2Impl and CameraImpl. The indexed form getCountAt("camera_thread_take_picture", 2), ("wait_render", 9) and the like marks ordered steps.

I'm renaming the no-index form to endEvent and the indexed form to recordStep on the stats interfaces. I change every call site together so nothing is left on the old names. I rename rather than wrap, so the misleading names don't linger. The string keys and step numbers stay exactly the same, and so does where each call sits. The comment that isActive is set last to handle repeat calls still applies. Any other implementations or callers of these interfaces still need a look. A test should check that each key reaches the right source with the same key, and for steps the same index.